The field on the level that holds its TileMap is called `renderer`. Entities also have a script-state object under the name `renderer`, and the level has a `ViewFlags` field called `scriptState`. These names are misleading and overlap, so code that touches tile caching, tile sizes or view updates is hard to read. The level's fields should carry names that match what they hold.

Today `GameEngine.level.renderer` is a `TileMap`. Scenes use it to draw the cached background with `getCacheImage`, to refresh the view with `updateView(Camera position, flag)`, and to get tile sizes for script moves. Meanwhile `Entity.renderer` is the script state that `ScriptRunner` reads frames, `timer` and origins from. The level's `ViewFlags` field is named `scriptState`. So "renderer" means two unrelated things, and "scriptState" points at the wrong concept. I am renaming the level field to `tileMap` and its `ViewFlags` field to `viewFlags`. On the entity side, `ScriptRunner` reads `actor.renderer` and is to read `actor.scriptState`, so the matching rename of the entity field itself is probably in a file not listed here and still needs a look. Keeping the names as they are and just adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. In this scene, `render` still draws the cache image at 0,0 and `onUpdate` still calls `updateView` with `true`. Every user of the old field needs updating: the pause, shop, loading, slide and game scenes, `SceneBase`'s transition capture, and `ScriptRunner`. A compile plus a quick playthrough of the result screen and any scene transition should confirm it.